The search result observer, along with the other RxJava observers in the app, still implements a cryptically named interface, d.a.F. Its callbacks are all called a, and told apart only by their parameter types, so the class is hard to read and maintain. These observers should use the standard RxJava Observer contract and callback names. Search behaviour must stay the same: the progress bar, the active flag, result display and subscription tracking.

Today SearchResultObserver implements d.a.F and overloads a three times. One overload takes a Throwable and hides the progress bar and clears active. One takes the result list and shows the results if the list is non-null and non-empty. One takes a d.a.c.c_2 handle, adds it to fragment.compositeDisposable through b when that container is non-null, then shows the progress bar and sets active. The names make it unclear which callback is which. So I retarget the class to io.reactivex.Observer, rename the overloads to onError, onNext and onSubscribe, and use io.reactivex.disposables.Disposable and CompositeDisposable with add. I keep the bodies as they are, including leaving the handle untracked when the container is null. I keep the @Override annotations so the compiler checks the signatures.

This can't be done for this class alone. fragment.compositeDisposable has to be declared as CompositeDisposable. The sibling observers (image preview, crop, filter, PDF and camera callbacks) switch at the same time, and whatever subscribes these observers probably needs checking too. A test should confirm that subscribing shows the progress bar and registers the disposable, that an error hides the bar, and that an empty or null list shows zero results.